The view binding classes for our list-item layouts, including the two-text group row, do not use the real ViewBinding interface. They implement an unclear type named C.b_2, carry annotations spelled b.M_2 and b.O_2, and look up children through C.c_2.a. Because of this, they cannot be passed where a ViewBinding is expected, lint and IDE nullness checks do not recognise the annotations, and readers cannot tell what the code means. These bindings should be ordinary AndroidX view bindings with standard nullability annotations. Their behaviour must stay the same: inflating, binding, and reporting the first missing view must work exactly as they do now.

TwoTextBinding3 holds a LinearLayout root and two TextViews, titleText and subtitleText. inflate always calls the inflater with attach set to false and then attaches the view by hand. bind finds tv_group_title first and tv_group_subtitle second. Each lookup records its id and breaks out of the labelled missingId block on the first null, so if both views are missing, only tv_group_title is reported. The logic is correct. The problem is the vocabulary. C.b_2 clearly plays the role of the binding interface, because getRoot is marked @Override. b.M_2 is placed wherever a non-null value is guaranteed, and b.O_2 appears only on the parent parameter, which can be null. C.c_2.a(rootView, id) is the child lookup. What these names really are is unclear, and outside code cannot depend on them.

My approach is to replace each one with the matching AndroidX name: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable, and ViewBindings.findChildViewById. In this file I use fully qualified names so the edit stays inside the declarations and does not touch the imports. AvatarTextBinding switches to regular imports instead. Either way works, and for a mechanical rename, qualifying in place is the smaller change. I am not rewriting the class as a generated binding or moving it to Kotlin. That would risk changing layout ids, field names and the missing-view behaviour that callers depend on.

Some edge cases must not change. parent has to stay @Nullable, because the one-argument inflate passes null. Reading @b.O_2 as NonNull would make that call look wrong. The order of the lookups must stay the same so the error still names the first missing view. Only the lookup call changes inside the missingId block. The same rename applies to TwoTextBinding, ImageTextListBinding, AvatarTextBinding and the other binding classes. Once no class uses C.b_2, C.c_2, b.M_2 or b.O_2, I should check whether anything else still needs them. The build must also declare the viewbinding and annotation artifacts, which probably needs a look.

A test should bind a root that has both children and confirm that getRoot and both fields return the expected views. It should then remove tv_group_title, and separately only tv_group_subtitle, and confirm that the exception names the right id. It should also check that the binding can be assigned to a ViewBinding variable, and that calling inflate with a null parent and attach set to false succeeds.